The booking search widgets the multi-city adapter uses now expose their labels, titles, subtitles, city names, date and day, and error-card texts as Kotlin properties. The adapter still calls them through Java-style setter methods, which probably no longer compile against the widgets and read oddly next to the rest of the Kotlin code. The adapter needs to bind these values through the widgets' current API. Every multi-city row, the passenger footer and the error card must look and behave exactly as they do today, because this is clean-up work, not a change in behaviour.

Today the adapter fills its views through setter calls. In the multi-city row it calls `setFromLabel` and `setToLabel` on `stationsFromToSelectorPanel`, and later `setFromCityName` and `setToCityName`. When a flight has a date it calls `setDate` and `setDay` on `dateWithDayContainer`. On the three `TitleWithBoldSubtitleView` rows in the passenger footer it calls `setTitleText` and `setSubtitleText`. In `bindError` it uses `setHyperLinkClickListener`, `setInformationCardTitleText` and `setInformationCardSubtitleText` on `errorDialog`. Each value is a single property being set, so it reads naturally as an assignment.

The need comes from the widgets' API. They probably now declare these values as Kotlin `var` properties. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so the current calls probably break the build. That would fit the fragment that shares these widgets, where the same label calls become assignments, and its view model reads `familyAccountEnabled` as a property. I'll switch each of these call sites to property assignment.

I'm not converting every setter-shaped call. `setFromHint`, `setToHint`, `setFromStationCode`, `setToStationCode` and `setSubTitleColourAsHint` stay as method calls. The fragment keeps `setFromHint` and `setFromStationCode(null)` as calls too, which suggests these are still plain functions, probably because they do more than store a value or have no matching getter. Turning them into assignments wouldn't compile, so I'll check each one against the widget before touching it.

The edge cases are about keeping the existing expressions intact, not just the syntax. An empty `fromCityName` or `toCityName` must still become null, so the city-name properties have to accept a nullable String. The comment says an empty string means the station is not chosen. The `title?.let` guard in `bindError` must stay, so a null title still leaves the card title unchanged. The passenger-list subtitle still falls back to the "booking.search.passengers.placeholder" translation through `ifEmpty`. The passenger-container title still picks between the business-rewards text and "label.passengerandcabinclass" using `isBusinessRewardsBookingEnabled && isBrAdmin`. Moving that if/else onto the right side of an assignment doesn't change which branch runs. The visibility toggles around the date container are untouched.

Other callers need the same treatment. `OneWayAndReturnFragment` does the label assignments. Its `onDatesSelected` calls and the view model's calls to `findMatchingOffers` and `getToCityAirportsCodeUseCase` now use the callees' current parameter names. `findAllowedCabinClassForCugo` becomes a plain function call rather than an extension. I'll search the project for any remaining setter-style calls on these widgets, probably in other booking screens, because any I miss will fail the same way.

A test should pin down the output, not the syntax. After binding a multi-city row, the from and to labels should show the "label.return.from" and "label.return.to" translations. A flight with an empty city name should leave the city name null. The date and day should match `dateAndDayPair`. In the footer, an empty `passengerListText` should show the placeholder, and the passenger title should follow the admin and business-rewards flags. For the error card, a null title should leave the existing title alone, while the message and link listener are still applied.